The view-data mappers that turn boxed lists, categories, charts, magazine documents and top searches into UI view data no longer match the classes they build or the helpers they call. The view-data types and the magazine-list screen now use different field names, and the cover-scaling and medium-cover helpers are exposed differently, so this mapping code does not compile. Update the mappers so they build those view data correctly again. Every mapped value must stay the same, including cover scaling, the rule that a zero bound keeps the original size, badge flags, limited-edition flags and empty-group filtering.

Right now this file maps the common data models into view data. Boxed-full, boxed-left and boxed-right sections get their item plus per-item colours. Category lists give each category the list id as its parentId. Chart groups map their documents. Magazine document lists map their documents with a scaled medium cover, and top searches do the same with a scaled cover. Everything that scales a cover goes through ImageMath.scaleToFit, and only when both bounds of the max size are non-zero. Otherwise the medium or small cover keeps its own width and height. The mappers pass named arguments such as item, itemBackgroundColor, coverWidth, initCoverWidth, groupId and items, and the document-list mapper builds a DocumentSection.

The need comes from the classes these mappers build. The view-data classes have been reshaped. The holders now read the section's item through value, and its colours through contentBackgroundColor, contentFontColor and contentSubtitleColor. hasBadge is read as a property. The magazine tab, MagazineListFragment2, works with MagazineListViewData and MagazineDocumentViewData. The boxed model also uses plain itemBackgroundColor, itemFontColor and itemSubtitleColor, which are the names this file already reads. So the mapping code itself is the part that no longer lines up. On the helper side, scaleToFit is now probably a top-level function in app.tracking rather than a member of an ImageMath object, and the medium cover is reached through getMediumCover() instead of a mediumCover extension property.

I am choosing to rename arguments at the call sites rather than add aliases or secondary constructors on the view-data classes. The holders and the new fragment already use the new names, so keeping the old ones alive would only leave two vocabularies for the same fields. The mapping logic should stay exactly as it is: the same zero-bound check, the same badge lookup through badgedMagazineIds?.contains(item.id) ?: false, the same parentId threading, and the same isLimitedEdition from the group. The renames are not all one-to-one patterns, so I need to check each target class rather than substitute blindly. ChartViewData takes parentId, chartTitle, charts and backgroundColor, and its backgroundColor is fed from the chart's itemBackgroundColor. MagazineDocumentViewData uses documentId, width, height, maxWidth, maxHeight, publicationGroupId and publicationGroupName. BoxedLeftItemViewData takes title and is fed from name. CategoryViewData takes adjustedName from formatAmpersandTitle. TopSearchViewData now takes groupName, maxWidth, maxHeight, width and height.

There are a few edge cases to keep intact. A max size like (0, 300) must still leave a 200x280 cover at 200x280, both in toScaledCover and in mapDocument. A null covers on a boxed-full item stays null. A null badge-id set still means no badge. removeEmptyGroups now has to filter on charts, since that is the renamed list, and its meaning must not change: groups with no documents are dropped.

Other places probably need a look as well. Anything else that calls ImageMath.scaleToFit or mediumCover, or that builds or reads DocumentSection, has to move over. The presenters that consume these view data, likely including MagazineListsPresenter, should be checked for the old field names too.

A test should pin down the mapping values rather than the names. It should check that a document mapped with a non-zero bound gets the scaleToFit result as width and height, and the bound itself as maxWidth and maxHeight. It should check that a zero bound keeps the medium cover's size, that publicationGroupId and publicationGroupName come from the group, and that hasBadge follows the badged id set. It should check that removeEmptyGroups drops only chart groups whose charts are empty. Finally, it should check that a category list gives every category the list's id as parentId, and that a top search with missing covers falls back to an empty cover and zero sizes.